The video trimmer screen doesn't build against the real ExoPlayer, Glide and AppCompat APIs. Its player, thumbnail, data source and action bar code calls short, unclear method names and helper types that don't match the libraries. Two behaviour bugs sit beside this. The duration label is fed milliseconds where the formatter expects seconds. The TRIM_END extra passed to the next screen holds the selection's length, not its end time, so any trim that doesn't start at zero cuts the wrong span. The screen should compile, play, show thumbnails and the right duration, and hand on the correct end time.

Right now the screen wires everything through calls whose meaning I can only guess from context. The action bar gets `r(true)`, `s(true)` and `u(title)`. The player is built with `.e()`, given a source with `c(...)`, and a listener with `A(...)`. The listener overrides `Y(boolean, int)` and `z(int)`. The audio attributes chain `.f(1).c(3).a()`. Thumbnails go through `FrameOptions`, `ThumbnailTransition` and Glide's `.a(...)` and `.G0(...)`. The data source is `VideoDataSource.Factory`. None of these match the public API of the libraries the file already imports (`ExoPlayer`, `Player`, `AudioAttributes`, `Glide`), so the class can't compile cleanly. The `@Override` annotations on `Y` and `z` would fail outright, because `Player.Listener` has no such methods.

I'm mapping each call to what its position and arguments clearly imply. That gives `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`; `ExoPlayer.Builder(...).build()`, `setMediaSource` and `addListener`; and `onPlayWhenReadyChanged` plus `onPlaybackStateChanged` on the listener. For audio it's `setUsage(1).setContentType(3).build()`. For the data source I'll use ExoPlayer's own `DefaultDataSource.Factory` rather than keep a custom factory. It handles local content URIs, which is all `loadMediaSource` needs. On the Glide side, `RequestOptions().frame(micros)` and `DrawableTransitionOptions.withCrossFade(300)` do exactly what the frame and 300 ms fade code was after. The other editing screens in the project need the same kind of mapping, and I'm keeping the names consistent with them.

One detail in the listener matters. The second parameter of `onPlayWhenReadyChanged` is a change reason, not a playback state, so I'm renaming it to `reason`. The body only reads `playWhenReady` to toggle `playButton`, so behaviour there is unchanged. State handling stays in `onPlaybackStateChanged` with its existing switch on `Player.STATE_READY` and the rest.

The duration label is a real bug. `durationSeconds` is computed as `media.getDuration() / 1000`, and the comment says 65400 ms becomes 65. But the label calls `TimeFormatter.formatShort(media.getDuration())` with raw milliseconds, while the seconds value sits right there. The seconds-based use of `formatShort` elsewhere suggests it takes seconds, so I'm passing `durationSeconds`. The truncation of sub-second parts is deliberate and stays as is.

TRIM_END is the other real bug. It is filled with `formatHms(rangeEnd - rangeStart)`, which is the selection's length: 15 in the example where the range runs to 25. The consumer treats it as an ffmpeg `-to` end point, so it should get `formatHms(rangeEnd)`. When `rangeStart` is 0 the two values agree, which is probably why this went unnoticed. I'll correct the comment with the value. The screen that reads TRIM_START and TRIM_END still needs a look to confirm it uses `-to` and not `-t`.

The banner container check should call `AppPrefs.isAllowed` instead of `isPremium`, to match how the rest of the project names that preference. I'm not changing anything else about when the container appears.

A test should pin down a few things. TRIM_END equals `formatHms(rangeEnd)` for a nonzero start. The duration label for a 65400 ms clip shows the 65-second format. A play/pause toggle through `onPlayWhenReadyChanged` flips `playButton` visibility. Thumbnail requests should use `thumbnailInterval * thumbNum * 1000000` microseconds.